The binding classes for our layouts each carry their own `inflate` helpers, and these are probably unused now that views are inflated elsewhere and handed to `bind`. `DetailsBinding` has three `inflate` overloads that only duplicate that path. Drop this inflation surface so each binding exposes just `getRoot` and `bind`, with no leftover imports.

In `DetailsBinding`, the one-argument and two-argument `inflate` overloads delegate to the three-argument one. That one inflates `R.layout.meina1_details` with attach set to false, calls `parent.addView(root)` when `attachToParent` is true, and hands the root to `bind`. Called with a null parent and `attachToParent` true, it would throw. Removing all three overloads leaves `bind` as the single entry point, so callers inflate the layout themselves. I remove the whole set rather than keeping the plain one-argument form, to match the other binding classes I'm trimming the same way.

Once the overloads are gone, `LayoutInflater`, `ViewGroup` and `Nullable` are unused, so those imports go. `View` stays for `bind`, and `R` probably stays because `bind` likely looks up IDs. Before removing anything I still need to search the project for any remaining `DetailsBinding.inflate` callers and switch them to inflate and then call `bind`. A build check should confirm nothing references the removed methods, and that `bind` still resolves the details layout's child views.